The tens-and-ones lesson screen (the OnlukBirlikKavrami activity) keeps the display awake during its animation through raw window flag numbers. Both setting and clearing the flag pass the bare literal 128. A comment has to explain that 128 means "keep screen on", which is a sign the code does not say it on its own. Readers and reviewers should be able to see the intent directly. The screen-on behaviour must stay exactly as it is now: on while playing, off when stopped.

Right now the activity calls getWindow().addFlags(128) in onAnimationStart and again in the block that sets AppState.paused = false and changes txt_sol to the stop label. It calls clearFlags(128) in the stop path, where AppState.paused becomes true and the play label comes back. The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The only hint of that is the Javadoc above onAnimationStart. It is a magic number, so anyone reading the call sites has to trust the comment or look the value up.

The fix is to use the framework constant at all three call sites and import android.view.WindowManager. I'm choosing the named constant over adding a private static final alias in this class, because the SDK constant already carries the right name and value. A local alias would only add an extra place to keep in sync. Since the constant now says what the flag is, the Javadoc no longer needs to decode 128. I'll reword it to name FLAG_KEEP_SCREEN_ON and keep the rest of the comment, which notes that the flag is cleared in stopPlayback and that the other branches reveal target views.

The constant's value is 128, so behaviour does not change. The flag is still added on every animation start and on resume, and still cleared on stop. There is no new edge case. Repeated addFlags calls stay harmless, just as they were with the literal. Other activities may use the same literal, which is probably worth a look, but that is outside this change. If there is a test, it should check that FLAG_KEEP_SCREEN_ON is set on the window after playback starts and cleared after stop.